When a conference starts, the call control screen fetches the conference events (through a nonce request) to follow the call. If the server drops that request, neither the host who started the call nor a guest who joined by PIN is told anything, and the screen simply never updates. Whoever is on the call should see an error message saying why the events could not be fetched, so they are not left watching a frozen screen. This should hold on both the host's and the guest's path.

The conference event fetch starts with a nonce request to the callback endpoint. The service number is 27 when the host asks and 43 when a participant asks. I believe the job that runs this request treats a dropped connection as a dead end: the IOException probably ends the job without reaching the user. I still need to find where that exception is caught for each path and route it to the same message display the other failures use. That way both host and guest show the underlying error text instead of nothing.

I want to pin this down in CallJobsTest with two tests, one for each role. The cases differ in how they reach the call screen. The host signs in and starts from the create screen. The guest needs the announced conference and room set up first, then joins by PIN from PanatonActivity, then the started CallControllActivity is built. A small helper, dropNonce, takes the service number and routes the callback path so that its handler throws an IOException. The test server should then cut the connection rather than answer. HttpURLConnection reports that as "Unexpected end of file from server", which is the text each test awaits through message(). The helper needs java.io.IOException imported, because the lambda throws it directly.

I deliberately drop only the nonce call for the given service and leave every other route alone. That keeps sign-in, creating the call, and the PIN join working, so the only failure the tests exercise is the event fetch. Matching the exact exception text also shows that the real cause reaches the user, not a generic placeholder.